On the home screen's aunt (caregiver) cards, tapping favorite or unfavorite fails silently when the network request fails or the response can't be parsed. Users get no feedback and can't tell whether their action worked. They should see a short failure message instead.

In AuntViewHolder, the collect and cancel-collect requests each pass a callback. Its onFailure(String e) body is empty. In the first collect callback, the JSONException catch around response parsing only prints the stack trace. So a network error or a malformed response leaves the UI unchanged and the user is told nothing. The success branches already react, and the failure paths are simply missing.

The smallest fix is to call TShow.makeText(activity, ...) in each failure path. The two collect paths show "收藏失败" and the cancel path shows "取消收藏失败". TShow is already the project's toast helper and activity is already available in the holder, so no new plumbing is needed. I'll leave the error string e out of the message and keep the text user-facing. Any test should check that each onFailure and the parse-exception path shows the matching toast, and that the favorite state does not change on failure.